The photo adapter picks layouts and placeholder images by comparing against bare numbers. The layout modes are 0, 1 and 2, and the photo statuses are 1 and 2. Readers can't tell what these numbers mean without comments, and they can drift out of sync with the values the photo model defines. The comparisons should name the model's layout modes and statuses so the intent is readable, with no change in behavior.

Right now getView switches on viewType with the literals 0, 1 and 2 to inflate common_item_photo, common_item_square_layout or common_item_photo_recive. It then tests 2 == viewType to show the fixed receive icon. Otherwise it checks getStatus() against 1 and 2 to pick the reset and mosaic drawables. Only comments explain what these numbers are. PhotoModel is the type that owns both getMODE_Layout and getStatus, so the named values belong there. I'll refer to PhotoModel.MODE_ONE, MODE_TWO and MODE_THREE for layouts, and STATUS_RESERT and STATUS_MOSAIC for statuses. If those constants don't exist yet, I'll add them to PhotoModel with exactly the current values, 0/1/2 and 1/2. The odd spelling RESERT matches the existing common_img_resert_default drawable name. For Java switch cases the constants must be compile-time int constants, static final int, or this won't compile.

Nothing about behavior should change. A layout mode outside 0–2 still leaves convertView null, and I'm deliberately not touching that here. The same literals show up in ImagePagerFragment's status checks and ImageActivity's MODE_Layout != 2 filter, so I'll switch those to the same constants for consistency. The other cleanups in the same sweep use constants from the classes that define those values, such as ArticleModel.TYPE_DIARY, ShareOldCommonDialog's share types and WeChatService.SceneType. The useful test is a regression check that each mode and status still maps to the same layout and drawable as before.